When a flipped text sticker in the split-canvas text view is rebuilt, for example after an edit, it comes back unmirrored, so the user's flip is silently lost. Separately, explicit line breaks the user types are not treated as valid word-wrap points. Both should be respected.

The sticker bitmap is drawn onto a fresh Canvas sized stickerWidth by stickerHeight. The class tracks an isFliped flag, but that drawing path ignores it, so every rebuild produces unmirrored output. The simplest fix is to apply a horizontal scale of -1 around the bitmap's horizontal centre, stickerWidth / 2f, right after creating the canvas and before any paint work. Every later draw call is then mirrored without touching each one. Pivoting at the centre keeps the content inside the bitmap. Mirroring the finished bitmap afterwards with a Matrix would need a second allocation, so I avoid it. I should still check how isFliped is set and whether the flip is also applied at display time, because applying it in both places would cancel out.

isValidWordWrap only accepts a space or '-' as a break character. I am adding '\n' so that user-entered newlines count as break points. A test should check that a flipped sticker renders mirrored after a rebuild, that an unflipped one does not, and that text containing '\n' breaks there.